The device tree's "Restore" item misbehaves when the computer node is selected or nothing is selected. The computer has no alias to restore, and an empty selection has nothing to act on, so the action should quietly do nothing and leave the tree unchanged. Separately, a label created from a message key should show the new language's text after the user switches language. Both behaviours need tests.

In VPTree, subtreeRestore takes getLastSelectedPathComponent and immediately calls getUserObject on it. With nothing selected that is a null dereference. It then splits the node name on '_' and deletes the alias for attrs[1]. The computer's name has no '_', so attrs[1] is out of bounds. The fix there is to return on a null selection and to delete only when the split yields at least two parts. The tree is refreshed whether or not an alias is deleted, but a null selection returns before the refresh. In MainJFrameTest I pin this in the rename-and-restore test. After the renames, I use popup(0, 1) on the computer row and popup(-1, 1) with no row. Then I assert that the node list is still "[Computer, Garage_111_0, Roof_222_0]" before the existing restore of row 1 runs. An exception in either call would fail the test.

For the language test, I want a key-based AALabel to follow the switch like the tree's edit item does. I build one from "message.treeRename" and give it a tooltip key "message.treeRestore". After choosing French, I assert that its text is "Renommer", which is the same translation the edit item shows. The tooltip is set but not checked, so only the text is pinned. The test also needs the AALabel import.